When a reader writes an NDEF message with more than one record to the emulated tag, for example a URI followed by a Text record, the editor loads only one of them. The status line still reads as if the whole message were loaded: it gives just the byte count. Someone looking at the editor could easily think it holds everything the reader wrote. The status line should also say how many other records the written message carries. This behaviour should be covered by the activity test that already checks single-record writes from a reader.

Today the reader-write test builds its UPDATE BINARY APDU inline. The layout is CLA, INS 0xD6, P1/P2, then Lc set to 2 plus the message length, then a two-byte NLEN whose low byte is the message length, then the message. After that the test selects the AID and the NDEF file, expects 9000, and idles the main looper. In the activity, the "written" status line is set unconditionally with only `saved.length`. It is set just before the check that returns early when `saved` equals `syncedWrittenMessage`. Nothing in that path knows about the other records. That line is being dropped, so the multi-record wording has to come from where the written message is parsed. I still need to confirm that the status text stays correct on refreshes that take the early return for an already-synced message.

For the test, I want a second reader write in the same scenario, so the APDU construction should move into a helper, `readerWrites(hce, message)`. Copying the block would be the alternative, and I'd rather not. The helper returns the APDU because the read-only part further down probably reuses `update`. The first call keeps the existing assertions, so the single-record case still shows plain `ndef_active_written`.

To build a two-record message, I concatenate `NdefPayload.encode` output for a URI and for the existing Text payload. I then fix the header flags, because each encoded record is presumably a standalone MB|ME short record. The first header becomes 0x91 (MB without ME) and the second becomes 0x51 (ME without MB). This message differs from the previously synced one, so the editor sync path runs again. One limit: the helper writes only the low NLEN byte and a one-byte Lc, so the combined message has to stay small. Both payloads here are short.

The test should pin down three things. First, the editor shows the URI "https://example.com/w", which is the first record. Second, the status line equals the multi-record string formatted with the total length of the written message and a count of 1, meaning one other record. Third, the earlier single-record assertions still hold. The activity and the string resource change with this, and the test depends on both.